The singleton accessors for EventKey and FallbackSettings, and also DefaultConfig, are being renamed from `instance` to `INSTANCE` so they follow the project's naming for singleton constants. Call sites such as the source resolution logic and signal collection still use the old name. They need to use the new name so the code compiles and stays consistent. Resolution behavior must not change.

SourceResolver picks a source in two ways. When an explicit source string is given, it compares it against LazySingletonRegistry.firstSourceValue and secondSourceValue and returns EventKey or FallbackSettings. When no source is given, it reads the fallback store and compares timestamps, returning EventKey if only the primary fallback exists or if the primary timestamp is strictly greater. It returns FallbackSettings if only the secondary exists, or if the primary timestamp is missing or not greater. Every one of those EventKey and FallbackSettings returns goes through `.instance`, and that accessor is becoming `INSTANCE`. FallbackKeyType keeps `.instance` here. I leave those references alone because it is probably not part of this rename, but whether it follows later still needs a look.

I will only swap the accessor name at each return site. I won't restructure the `when` branches or add a shared alias, because the goal is a mechanical rename with identical logic. That includes the strict `>` comparison, so equal timestamps still yield FallbackSettings. SignalCollector's use of DefaultConfig needs the same update, and other callers across the project probably do too, so I'll search for remaining `.instance` uses of the renamed types. Existing tests for the resolver should still cover each branch: matching first or second source, each fallback combination, and the timestamp ordering including the equal case. They only need their references updated.